The confirm-transfer use case factory in the peer-to-peer DI package is still built on our in-house lookup provider types, and so are its sibling use case factories. They mix package names: some import from "providers", others from "injection", and the external provider type sits in "injection" in one file and "inject" in another. Components wired through Dagger therefore cannot use these factories directly. The factory should speak Dagger's own factory, provider and null-check contracts. It should keep accepting both plain javax.inject providers and Dagger providers, and its construction behaviour should stay the same.

Right now DaggerDependencyFactory_CreateConfirmTransferUseCaseFactory implements LookupProvider of ConfirmTransferUseCase. It holds three LookupProvider fields, for CurrentUserContextRepository, ConfirmTransferRepository and AccessTokenRepository. It has two static create overloads. One takes ExternalProvider arguments and wraps each one with ProviderAdapter.adapt. The other takes LookupProvider arguments and passes them straight to the constructor. The static method that actually builds the use case calls DaggerDependencyFactory.INSTANCE.createConfirmTransferUseCase and guards the result with Lookups.checkNotNull.

The trouble is that this whole surface is a private parallel to Dagger. The imports in this file come from "providers", but ExternalProvider comes from "injection". The neighbouring factories disagree again: one uses "injection" for the lookups and another uses "inject" for the external type. That drift is a sign these shims are not a stable contract. Generated Dagger components expect factories that implement dagger.internal.Factory and take dagger.internal.Provider. Anything else needs hand glue in between.

So I am moving the file onto Dagger's runtime types. The class will implement Factory, and the fields and constructor parameters will become dagger.internal.Provider. The external overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The null guard will become Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming from a provides method, so a null use case gets reported the same way as it would anywhere else in the graph.

I could keep the lookup types and add adapters at the component boundary, but that only moves the glue somewhere else. It also leaves three inconsistent shim packages alive. The sibling factories for start transfer, mark-more-sites-ad-seen and mark-companion-ad-displayed are getting the same rewrite. Doing this one by hand in the same shape keeps the whole package uniform. I'll also rewrite the doc comments on both create overloads so they name the new types and no longer mention ProviderAdapter or LookupProvider.

The overloads need care. Dagger's Provider probably extends javax.inject.Provider, and if so a Dagger provider argument resolves to the more specific overload and is passed through without wrapping. A bare javax provider goes through asDaggerProvider. I still need to confirm that the two overloads are not ambiguous for callers that pass a lambda or an untyped argument. Call sites that pass LookupProvider or ExternalProvider instances will no longer compile, so each one has to be found and moved over. The other changed files probably cover some of them, but a full search for the old imports is still needed. The get method and the wording of the class comment stay as they are. Only the null-check helper behind the static builder changes.

A test should check three things. First, create with javax.inject providers yields a factory whose get returns a use case built from those repositories. Second, create with Dagger providers does the same. Third, a null return from createConfirmTransferUseCase raises a NullPointerException and is not passed on. I would also assert that the providers are only read when the use case is built, not at construction time.